The settings screen's helper classes use meaningless parameter names like paramSettingsFragment, paramImageView and paramBitmap, so callbacks such as the avatar image loader are hard to read. These names should say what they hold, and behaviour must not change.

AvatarImageCallback keeps a SettingsFragment in its fragment field. Its only job is in onImageLoaded, which puts the loaded bitmap on the given ImageView. The logic is trivial. The trouble is the names: paramSettingsFragment, paramImageView and paramBitmap describe the type with a "param" prefix and say nothing about the role. The sibling classes UpdateCheckRunnable, UpdateDialogListener and SettingsMessageHandler, plus SettingsFragment itself, use the same style, so I am renaming them together to keep them consistent.

In the constructor, I name the parameter fragment to match the field and assign it with this.fragment. That is the usual Java idiom, and I prefer it to inventing a different parameter name. In onImageLoaded, imageView and bitmap are clear enough. This is a pure rename inside method scope. The signatures keep the same types, so the ImageLoadCallback override and callers are unaffected. No new test is needed. A build plus the existing behaviour, where the avatar still appears on the settings screen, covers it.